Several doc comments on the Java-facing composable adapters contain work-log notes such as "helper B, session 6" and "helper A". These notes mean nothing to anyone reading the code later and only add noise. Remove them so the comments describe just the code.

The comments on the Java-facing DatePicker form and on the Java-facing calendar header contain a parenthetical "(helper B, session 6)". It records who wrote them and when, not what the code does. The StatusLegend content comment in another file has the same kind of tag, "helper A", placed inside a parenthetical that also points to ComposableHelpersParts' TextBlock. These notes go stale and confuse readers. I delete only the tag and keep the rest of each comment word for word. That includes the list of the four Java callers, the WrapperFunction kind 13 description, and the "GUESS to review" note on the header. That note flags a real open question about the title style and per-state content, so it stays.

The edit is comments only, so behaviour does not change and no test applies. The one check is that compilation still passes. Some other files probably carry similar tags, so I should search the project for "helper A", "helper B" and "session" and clean those too. Where a tag shares a parenthetical with useful context, as the TextBlock one does, I keep that context.